The circle overlay no longer fits the reworked map core. It still uses the old circle interface, the old id helper, the config's scale factor and the view's own projection. All of these are being replaced by the shared layer contract, the renamed overlay helper and the controller's projection. Circles need to build and draw again under the new structure, keep a stable id, and be able to tell the renderer whether any part of them is inside the map view, so off-screen circles can be told apart.

Right now `CircleDelegate` implements `ICircleDelegate` and gets its id once from `IdGenerator.generateId("Circle")`, caching it so the id stays stable. In the draw path it turns the radius into pixels through `view.getConfig().scaleFactor.toPixels` and places the centre with `view.getProjection().toPixels`. The surrounding core is being moved around: `IdGenerator` becomes `OverlayLayer`, and projection now lives on `view.getController().projection`. The circle has to follow, or it will not compile against the new types.

I'll switch the class to implement `TileLayer` and generate the id through `OverlayLayer.generateId`, keeping the lazy caching. For drawing I'll route through the controller's projection: `getMetersPerPixel` for the radius and `toScreenLocation(loc, p)` for the centre. The name `getMetersPerPixel` is unclear for a call whose result is used as a pixel radius. I should check that it really returns pixels for a length in metres, or the circles will come out the wrong size. Keeping one projection source for both drawing and bounds checks avoids the two drifting apart.

The layer contract needs a bounds check. I'll project the centre, take the same pixel radius, and test the circle's box against the width and height of `view.getMapView()`. The comparisons are inclusive, so a circle touching an edge still counts as in bounds. A null centre returns false. I pass null as the output point there, and that probably makes `toScreenLocation` return a new point; I still need to confirm it. Tests should cover a circle fully inside, one just past each edge, one that only overlaps an edge, a null centre, and that `getId` returns the same value every time.